The insert and delete methods for video file rows in the database helper build their SQL text inline, inside the method bodies, with a throwaway local variable. This scatters query text through the class and makes the statements harder to find, review and keep consistent. The SQL should be defined once at class level while behaviour stays exactly the same.

Right now insertVideoFile declares a String sql set to null before the loop. On every pass it reassigns the same insert statement for VideoFile, with FileName, FolderPath, FileSize, Duration, Sample, MediaInfo and a literal 0 for PlayPosition, and then calls execSQL with the item's values and two nulls. deleteVideoFile builds a local "delete from VideoFile where FileName=?" string the same way. The text never changes, so keeping it in locals gives nothing and hides the SQL inside method bodies.

I'll have both methods refer to class-level string constants, CMD_InsertVideoFile and CMD_DeleteVideoFile, and drop the locals. I still need to check that these constants are declared in the class, as static final fields, with text identical to the current statements. That includes the placeholder count of six and the fixed 0 for PlayPosition, because the bind arrays stay as they are. The try structure, db.close() and the boolean returns stay the same. A test should insert a list of FileItem objects and check that the rows carry PlayPosition 0 and NULL Sample and MediaInfo. It should then delete one by path and confirm that only that row is gone.